The restaurant screen test stops once the cart fragment appears after checkout. Nothing checks that the cart's "Menu" button opens the restaurant screen again for the session's restaurant with the cart intact. That round trip should be covered so it cannot silently break.

Today the test in RestaurantScreenTest finishes the restaurant screen, confirms that CartFragment is in fragmentsContainerFL on the home activity, and then only lays out the decor view again. The path back from the cart to the menu is never exercised. That path depends on the session's restaurant and on the cart surviving the trip, so it probably breaks without anyone noticing. I'll extend the existing test instead of writing a new one, because the fake server and a cart holding one item are already set up here.

After layout, I find the "Menu" text and click its parent view, since the parent is probably the clickable container. Then I take the next started activity from the shadow of home and assert it targets ResturantActivity. I build that activity from the intent and wait until the menurecycle adapter reports 2 categories. Finally I assert the name view reads "Corner Table Downtown" and that AppSession's cart still holds one item, so the cart is not cleared when the screen reopens.